In the live room, a finger dragging up from the idle room's video does not turn to the doll page. On the doll page, pulling down at the top does not bring the room back; only the page's button does. Both gestures should work. A sideways slide on the room must still clear the screen, and while a game runs the layout stays locked, so a drag up must leave the room where it is. Users expect the pages to follow the finger, and today the swipe does nothing.

Today PageSwitchLayout decides in onInterceptTouchEvent. It records downY on ACTION_DOWN and intercepts once a move passes touchSlop vertically, in either direction. Intercepted events then go through the normal View dispatch. The room puts an OnTouchListener on this layout for its sideways slide. That listener is probably consulted before onTouchEvent and probably consumes the stream, so my drag code never runs. On the doll page, the scroll view can also ask its parent not to intercept, and then the pull-down never reaches the intercept at all. The fix is to decide earlier, in dispatchTouchEvent, ahead of both the children and the listener.

On ACTION_DOWN I record downX and downY and clear two flags. On a move, while neither flag is set and the layout is unlocked with at least two children, I classify the gesture once. It counts as sideways when the horizontal distance passes touchSlop and is at least the vertical one; sideways gestures go to the children and the listener untouched. It counts as a drag when it is not sideways and has moved more than touchSlop toward the other page: up from the first page, down from the second. Limiting drags to that direction keeps the scroll view's scrolling by finger moves up on the doll page. Once it is a drag, I send the children an ACTION_CANCEL copy of the event, stop the scroller, and from then on route every event straight to onTouchEvent. onTouchEvent probably reads downY from these fields, which still needs a check. Since locked is checked before classifying, a running game cannot start a drag.

The tests should cover each case in a real room. With the game running, a drag up leaves the frame's scrollY at 0. When idle, a drag up lands on the doll page and the button returns the room. A pull down on the scroll view returns it too. A sideways slide still shows the recover-screen button.